The follow/unfollow request is assembled by hand in several view models: post actions, agent listing, contact import and realtor connections. They copy the same rule that an agency member follows on behalf of the agency. One shared place should build it, so the rule cannot drift between screens.

In PostActionsViewModel, the follow call reads currentUser() and fills a FollowUserRequest field by field. It picks FOLLOW_API_ACTION or UNFOLLOW_API_ACTION from the action flag and defaults apiAccessCode to an empty string. It uses userId when agencyId is 0 and agencyId otherwise, then sets followingId. AgentListingViewModel, ImportContactViewModel and RealtorConnectionViewModel repeat the same five lines. Any fix to the agency rule would have to be made four times.

I'll move the construction into a top-level function beside FollowUserRequest in the AgentProfile model package. It takes the user response, otherUserId and action, and each caller passes whatever user source it already uses. I prefer this to a base class or a helper on one view model, because those four classes don't share an ancestor I can rely on. I'm also keeping the exact condition, including the case where userData is null: the comparison with 0 is then false and userId becomes the null agencyId. That way behaviour stays the same. A unit test should pin both branches of the agency rule, the follow/unfollow mapping and the empty access code fallback.